On the document data preview, pressing Rescan closes the screen as a failure. It returns RESULT_FIRST_USER with an RFID or NFC feature error, or a general enrolment error when nothing is cached. The calling flow then handles a deliberate "scan again" as an error, not a repeat. Rescan should close the preview as a repeat request, decided by the presenter the same way Continue already is, so the scan can start over cleanly. The screen also needs to build against the current document view model and document view setup, which now use different names.

Today the Rescan listener builds its own result inside the activity. It calls finishWithError with Activity.RESULT_FIRST_USER and picks a FeatureError. If showRfidStatus is set, it takes the cached report's rfidStatus.feature.error. Otherwise it takes rfidStatus.nfc.error. Either one falls back to a GENERAL_ERROR built from feature_error_general_sdk_enrolment. So a user who only wants to scan again produces an error result with an error payload. Whatever starts this screen has to guess that RESULT_FIRST_USER means "retry". Continue already works differently: the activity hands the click to the presenter, which decides the result.

The cause is that the result logic is split. The activity decides Rescan's outcome and the presenter decides Continue's. I want both buttons to delegate. Rescan should call the presenter's repeat handler (onRepeatButtonClicked), which closes the preview as a repeat with code 100. Continue should call onContinueButtonClicked. Once the presenter owns both outcomes, the cached-report lookup and the fallback error leave the activity.

I could keep the branch and only swap the result code for the repeat code. That still leaves the activity reaching into getDocumentReaderReportCached and deciding which error to attach, and a repeat should not carry an error at all. The parent side probably restarts its flow on the repeat code, much as the boarding pass presenter does with childResultRepeatCode. Whether the document flow's parent reacts to code 100 that way still needs a check before I rely on it.

The view model and view calls must match their current shapes. In all four DocumentDataViewModel constructions (passport, visa, driver licence, ID card):
- rows becomes dataRowItems
- documentImage becomes image
- passportDetails becomes detailDataRowItems
- showRfidStatus becomes showRFIDStatus

The driver licence and ID card keep passing null for the detail rows. In showDocumentView, DocumentDataView.setup now takes a non-null rfidStatus and an isEDocument flag. The status reaching showDocumentView can be null, so I pass RFIDStatus.UNDEFINED in that case, and I pass showRfidResult as isEDocument. I keep the separate meanings as they are: the view model still gets showRfidStatus, and the view flag gets showRfidResult.

For edge cases, a null RFID status must not crash setup and should show as undefined. Rescan also used to depend on the cached report, so it matters whether the presenter's repeat handler needs that report. If it does not, pressing Rescan with no cached report should still close as a repeat, not fall through to a general error. The button enable state stays as it is, and the repeat handler should guard against being called twice if that can happen.

Tests should pin down the following:
- Tapping Rescan calls the presenter's repeat handler exactly once, and the activity no longer finishes with RESULT_FIRST_USER or any FeatureError.
- Tapping Continue calls onContinueButtonClicked.
- Rendering with a null RFID status passes RFIDStatus.UNDEFINED to the view.
- Each document type fills dataRowItems, image and detailDataRowItems as before, with null detail rows for the driver licence and ID card.

On the presenter side, a test should check that the repeat path produces result code 100 with no error payload.